On the car source detail screen, loading more goods makes the list jump back to the top, so the user loses their place after every page. Also, if a load-more request fails, the next load-more asks for the following page, and the page that failed is never shown. Loading more should keep the scroll position and simply extend the list. After a failed load-more, retrying should request the same page again, so no goods are silently missing.

In `bindDatas`, a page-0 response replaces the list and later pages are appended to it. After that, a brand-new `CarDetailGoodsAdapter` is built over the accumulated list and set on `rcy_view` on every response. Swapping the adapter resets the RecyclerView, which explains the jump to the top. Separately, `loadMore` increments `body`'s current page before calling `carDetailPresenter.getCarDetail`. `onFailed` only calls `onFinishLoad`, so after a failure the page stays advanced, and the next load-more skips it.

For the adapter, I create it once when `adapter` is null and otherwise call `notifyDataSetChanged`. This only works if `list` is the same object that is cleared and appended to, not reassigned. I still need to check that in the page-0 branch. For the page counter, I could move the increment so it happens only on success. But the request reads its page from `body`, so the increment has to happen first. The simpler fix is to remember that a load-more is in flight with a `loadingMore` flag and step the page back by one in `onFailed` when it is set. `bindDatas` clears the flag on success. `refresh` clears it and resets to page 0, so a failure after a refresh does not decrement the page.

`onFailed` ignores its `event` argument. I am assuming it only reports failures of the detail request, which still needs a look. If a refresh starts while a load-more is pending, the flag is already cleared, so a late load-more failure leaves page 0 alone. Tests should check three things: the adapter instance stays the same across pages, a failed load-more followed by a retry requests the same page number, and a refresh after a failure requests page 0.